When the plugin's register entry point runs more than once, the periodic cache listening silently stops. The second call cannot reuse the already-scheduled CoeListenCacheManager task, so nothing gets scheduled on the new timer. Each registration should resume the minute-by-minute listening, with the same start delay and interval, while everyone keeps sharing the single CoeListenCacheManager instance.

Right now register builds a fresh Timer in CoEConstant.timer1, because a cancelled Timer cannot take new tasks. It then schedules `task`, the object from CoeListenCacheManager.getInstance(), with a 1000 ms delay and a 60000 ms fixed-delay period. A TimerTask can only ever be scheduled once. On the second register the schedule call throws IllegalStateException, the catch swallows it, and the new timer sits idle. Registration reports success, but listening has quietly ended. A new Timer alone doesn't solve this, because the task object is what holds the "already scheduled" state.

I'll keep the singleton so all callers share its state, and on each call schedule a new anonymous TimerTask whose run() delegates to task.run(). Creating a new CoeListenCacheManager per call would break the single-instance sharing, so I won't do that. I'll reword the comment to say each call schedules a fresh wrapper. The catch can stay as a guard, and the delay and period stay the same. A test should call register twice and check that the listener's run is invoked on the second timer. It should also check that a single call still behaves as before.